When audio comes out wrong through the ExoPlayer engine, there is no record of what actually reached the audio sink. We can't see the PCM configuration the sink was given, or which buffers it received and when. In debug builds, the player should record what the audio sink is handed. When the player is released or recreated, it should write that record to the log under the AUDIO_DUMP tag, so an audio problem can be diagnosed from logs. Release builds must behave exactly as they do now.

Today the renderers factory builds a DefaultAudioSink and returns it directly. The processor list comes from the audioPipeline's processors, plus a TeeAudioProcessor when there is a bridge. The factory keeps a WeakReference to the video renderer, but it keeps nothing for the audio sink. So once ExoPlayer is released there is no handle left from which to ask what the sink saw. I mean to wrap the built sink in a DumpingAudioSink only when PrismPlayerApi.player.isDebug is true. The factory will keep the wrapper in a publicly readable, privately set dumpingSink property.

Reading isDebug can probably throw when no config has been installed, for example in tests or early startup. I'll guard it with runCatching and fall back to false, so a missing config means the plain sink is used and never a crash. Wrapping here is better than adding another processor to the chain. A processor would see data before DefaultAudioSink's own handling, while the wrapper sees exactly what the renderer passes to the sink, configuration included.

PrismExoPlayer then needs to dump the sink after exoPlayer.release(), both in release() and in createPlayer(). It fills an AudioDumper and hands it to AudioDumpLogger. That logger has to become internal so PrismExoPlayer can reach it. One thing still needs a look: the factory probably builds the sink again on each player creation, which replaces dumpingSink.

The test should install a fake config with isDebug set, play a mono 8000 Hz 16-bit WAV past 500 ms, and release. It should then assert that exactly one AUDIO_DUMP log exists, that the log starts with the config block, and that it contains a buffer entry with a time.